Every layout binding class carries three extra public overloads: inflate with a root and a component argument, inflate with only a component argument, and bind with a component argument. All three take an untyped Object component and are marked @Deprecated. Callers see them in completion and can pass arbitrary objects. The class is ActivityXShopMainBinding here, and the same applies to the other activity, fragment and layout bindings. The wanted outcome is that each binding offers only the non-deprecated inflate and bind entry points, which always use the default data-binding component, and that their behaviour for existing callers stays the same.

Today each public entry point of ActivityXShopMainBinding is a thin wrapper. There are two inflate overloads and one bind, without a component argument. Each fetches DataBindingUtil.getDefaultComponent() and forwards it to a sibling overload that takes a @Nullable Object component. That sibling then calls ViewDataBinding.inflateInternal with R.layout.activity_x_shop_main, or calls the inherited bind(component, view, layoutId). The component-taking siblings exist only as @Deprecated public API and add nothing the wrappers need.

I'll drop the three deprecated overloads. The remaining methods will call inflateInternal and bind(Object, View, int) directly, passing DataBindingUtil.getDefaultComponent() inline. That keeps the observable behaviour identical. The same layout id, root and attachToRoot values reach inflateInternal, null and false are still used for the single-argument inflate, and the cast to ActivityXShopMainBinding stays. The other option is to keep the deprecated methods and just stop delegating through them. That leaves the untyped surface public, which is what we want gone. The same reshaping goes into every binding class: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the rest, so the API stays uniform.

The main edge case is callers that pass an explicit component. Once the overloads go, those calls stop compiling. I still need to search the project for any inflate or bind call with a component argument and move it to the plain form or to DataBindingUtil. A test should inflate each layout through both inflate forms and call bind on an inflated view. It should check that a non-null binding of the right class is returned and that attachToRoot is honoured.